The view-binding classes look up child views through a helper, `U1.c_2.a`, whose name says nothing about what it does. This makes the bind methods hard to read and tied to an unclear dependency. They should use the standard AndroidX view-binding lookup and keep the same behaviour when a view is missing.

Right now `SiqItemDropdownBinding.bind` finds `siq_dropdown_checkbox` and `siq_dropdown_label` by calling `c_2.a(rootView, id)` and casting the result. If a lookup returns null, it breaks out of the `missingId` block, and the error names whatever id was being checked at that moment. The root view is used directly as the `RelativeLayout`. The helper probably does a plain `findViewById` on the root, but I can't tell that from its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. I'll swap the import and the call sites and leave the casts, the null checks and the order of the ids alone.

The same substitution has to go through the sibling bindings: fab, countries, request log, image preview, line draft, recommend title and web print guider. That way no binding class still imports `U1.c_2`. The ordering of lookups decides which id appears in the error message, so it must not change. A test should inflate a layout with every required view and check that binding succeeds. It should also remove one view and check that the missing-view error names that view's id.